In the usage calendar opened from the statistics week tab, the thin divider lines between the week rows of a month show up correctly the first time the month is drawn. After a day is tapped and the month is laid out again, the dividers are no longer drawn under each week and can go missing. Every week row of a month should keep a full-width divider directly under it, however many times the month is laid out. Otherwise the grid looks broken right after the user picks a day.

MonthView is a ViewGroup that lays out its DayView cells week by week and places divider views between the rows. It keeps one final DividerLayouter built once in the constructor from the divider views, and onLayout pulls the next divider from it as it moves down the weeks. That helper probably keeps an internal position. If so, the first layout uses up the dividers and any later onLayout, such as the one after a day is tapped, starts from the end. The dividers then get no new bounds, or the wrong ones.

My fix is to make the field non-final and create a new DividerLayouter from dividerViews at the start of each onLayout pass, inside the getMonth() != null branch. Every layout then begins at the first divider. The dividers are already measured, so only their placement has to run again. I could add a reset method to DividerLayouter, but that spreads the state handling across two places. A new helper per layout is cheap because a month has only a few rows. This also covers months laid out when no layout has run before.

The test should reproduce the real flow. It logs in, opens the week tab's date picker, starts CalendarActivity from the captured intent, and taps today. Then it finds the MonthView for the current month in the RecyclerView. It checks that the first non-DayView child, the divider, is as wide as the month, starts at the first day's bottom, has a non-zero height, and ends exactly at the top of the next week's first cell.